The interstitial ad code refers to the ad and load-error types by unclear names, s4.a_2 and k4.j_2, instead of the Google Mobile Ads types they stand for. This makes the holder, the loader and the tests hard to read and maintain. Every reference should name the real SDK types.

Right now InterstitialHolder keeps its volatile ad field typed as s4.a_2. CacheValueSetter casts to that name, and InterstitialLoadTask calls s4.a_2.load and types its consumers as Consumer<s4.a_2> and Consumer<k4.j_2>. The callback it builds already extends InterstitialAdLoadCallback, and LoadAdError is already imported, so the intended types are plainly com.google.android.gms.ads.interstitial.InterstitialAd and LoadAdError. I could add a subclass or alias named s4.a_2, but that would keep the confusing name. It is cleaner to use the SDK types everywhere and import InterstitialAd where it is needed.

GameScreenTest builds an anonymous s4.a_2 that overrides show(Activity) and assigns it to holder.ad. Once the field's type changes, that test has to subclass InterstitialAd instead. The class probably has other abstract methods, so the stub still needs a check to confirm it compiles. Other users of s4.a_2 or k4.j_2 probably exist and need the same update. Runtime behaviour should not change. The test should still pin down that show runs on the expected activity.